The composable lambda classes in the server UI each extend a lambda base class, but they reach that base through several different imports: jvm.ComposeLambda, lang.ComposeLambda, jvminternal.ComposeLambda, or x7.j_2. All of them should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda. Scattered aliases make it hard to tell these classes share one base. They also weaken the cast checks on stored callbacks, and they let the classes drift apart. ServerDropdownContent in particular stores an action callback whose type should follow the same base.

ServerDropdownContent extends ComposeLambda, imported from jvm, and implements Function2. It keeps the action callback in the field remainingPercent, typed as ComposeLambda. Two of the constructors cast the incoming Function0 to ComposeLambda when they store it. As the javadoc says, any other Function0 throws ClassCastException at construction rather than at render time. In the index-1 branch of invoke, that field is read back, cast to Function0 and handed to ScreenHelpers.connectionPanel with updateChangedFlags(1). The sibling classes extend the same base through lang.ComposeLambda, jvminternal.ComposeLambda or x7.j_2. The names differ only by import, which hides the fact that they share one base.

I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object> directly. I could keep one local alias and point all imports at it. That would still leave an extra name for a type Kotlin already provides, and each new lambda class would have to pick the right one. Using the real type removes the question. Here I change the superclass and the import. The field type and the two constructor casts become Lambda, and the local variable in the index-1 branch changes to match. I also update the javadoc so the cast it describes names the right type. The Function0 cast at the connectionPanel call stays, because connectionPanel takes a Function0.

The cast keeps its fail-early behaviour, but with a new target. A Function0 that was a ComposeLambda and is not a Lambda would now fail. So every caller that builds the action for this class must pass something that is a Lambda. That holds for the other content and restart lambdas, which move to Lambda<Object> at the same time. Any remaining class still on the old base would probably break here, so I need to sweep the project for leftover ComposeLambda and x7.j_2 users. I also need to check that each constructor's super call matches what Lambda expects for arity.

A test should build ServerDropdownContent through each constructor with a Lambda-backed action and check that it is an instance of Lambda and Function2. It should check that the index-1 branch passes the same action object through to connectionPanel. It should also assert that a plain Function0 that is not a Lambda still throws ClassCastException at construction.